The desktop presenter's activity-result handler holds a full path for adding a picked or configured widget, or a created shortcut, at the first vacant place from the current page. Nothing in the home appears to start an activity for a result under that request code, so the path never runs. It still drags in widget, shortcut and search dependencies, and it suggests a feature that does not exist. Readers are misled, and it looks half-wired. The handler should honestly do nothing and say why, with the desktop's other behaviour left exactly as it is.

Today `onActivityResult` in `DesktopPresenter` returns early unless the request code equals the private `REQUEST_CODE_ADD_ITEM` (20), the result is `Activity.RESULT_OK` and the data is non-null. Past that check it reads `AppWidgetManager.EXTRA_APPWIDGET_ID`. For a non-zero id it builds a `WidgetItem` from the provider info and asks `HomeWidgetManagerFactory` for default spans. Otherwise it reads `Intent.EXTRA_SHORTCUT_INTENT` and builds a `ShortcutItem`. It then finds a spot with `SearchUtil.getFirstVacantLocation` and adds the item to the desktop model, or shows the desktop-full toast.

The problem is that this branch can only fire if something launches a picker, a configure activity or a shortcut creator with request code 20 and routes the result back here. I need to confirm across the project that nothing does this. The constant is private to this class, and the only use of it here is the comparison, so probably nothing does. I still need to check how results reach the presenter, and which request code the desktop is registered under, before I call the branch dead. If that holds, the branch is unreachable code with real weight: eight imports and a reliance on the widget manager factory and the search utility.

I could wire up the missing launch side instead, starting a widget picker and a shortcut creator from a menu so this handler finally has callers. That would be a new feature with configuration flows, widget-id allocation and cleanup when the user cancels. None of that is asked for, and a half-working version would be worse than none. So I will empty the body rather than complete the path. I will keep the method itself, because it is marked `@Override` and probably satisfies an interface the presenter implements. Its doc comment will now say that nothing is started for a result under the desktop's request code, so no result comes.

Along with the body go `REQUEST_CODE_ADD_ITEM` and its comment, and the imports used only there: `Activity`, `AppWidgetManager`, `AppWidgetProviderInfo`, `ShortcutItem`, `WidgetItem`, `SearchUtil`, `HomeAppWidgetManager` and `HomeWidgetManagerFactory`. `Toast` and `R` are used elsewhere in the class, probably for other errors, so I must check before touching them and leave them if they are still used. The compiler will flag any import I get wrong. I also want a project-wide search for any other reference to the value 20 as a desktop request code.

On edge cases, the old handler already ignored every result it did not recognise. Emptying it therefore changes nothing for cancelled results, null data or foreign request codes. The one behaviour that disappears is a desktop item appearing from an OK result carrying a widget id or a shortcut intent. If some path did deliver such a result, the item would no longer be placed, and an allocated widget id would not be bound to any item. That is why the search for callers matters before I remove anything.

A test should pin the new contract. Calling `onActivityResult` with code 20, `RESULT_OK` and an intent carrying a widget id or a shortcut intent should leave the desktop model's items unchanged and show no toast. The Robolectric setup with `HomeUser` that the stage and package-change tests use is a good fit. Those tests should keep passing, which shows that first-run placement and package handling do not depend on this branch.